The capture transcode settings have three quality tiers, LOW, MEDIUM and HIGH, but we only want two. HIGH should keep its current size and bitrate. Every other quality value, including MEDIUM, should get the LOW settings, so capture output behaves predictably.

Right now getCaptureTranscode picks its numbers from the quality string. "LOW" gives a 640 max side at 800 kbps, and "MEDIUM" gives 960 at 1200 kbps. Anything else, including null or an unknown value, falls into the else branch and gets 1280 at 2000 kbps. So today an unrecognised quality ends up with the largest output. The wanted behaviour flips that: only an exact "HIGH" gets 1280 and 2000 kbps, and everything else gets 640 and 800 kbps. I'll replace the chain with a single boolean check on "HIGH".equals(quality), which is null-safe, and pick both values from it. I'll also update the doc comment.

The rest of the method, scaling the longer side, keeping the aspect ratio and even sizes, and leaving smaller videos alone, stays as it is. Callers that pass "MEDIUM" probably need a look, since they now get 640. Tests should cover "HIGH" producing 1280 and 2000 kbps, and "LOW", "MEDIUM", null and an unknown string each producing 640 and 800 kbps.